In a release build, setting the uc.server system property overrides all four login routes at once. The routes cannot be pointed at different servers one by one. Each route other than 石桥线路 should have its own override, so that the routes can be set separately, for example when testing the route check.

In the non-dev branch, ServerConfig puts four entries into serverUrls: 石桥线路, 华东线路, 华南线路 and 华北线路. Each entry reads System.getProperty("uc.server", ...) and has its own default. If uc.server is set, every route collapses to that one URL. There is then no way to have some routes reach a live server and others reach a dead port. The route-check test needs exactly that. It now sets the properties and launches in a fresh sandbox, so it no longer has to change serverUrls by hand. I give 华东, 华南 and 华北 their own keys: uc.server2, uc.server3 and uc.server4. 石桥 keeps uc.server, so existing uses of that property still set the main route. The defaults do not change. The dev branch is not touched.

A test should set uc.server2 to a live server and uc.server3 and uc.server4 to an unused port. The check screen should then list four rows: 石桥 and 华东 graded 快, 中 or 慢, and 华南 and 华北 graded 异常. Only 石桥 should show 使用中.